On the video publish screen, pressing back shows the "exit?" dialog, but the screen closes behind it anyway, so choosing to stay does nothing. Also, when editing an existing upload (a non-zero aid), the tag the user picked is not picked up before publishing. Back should only ask, and leave the page open if the user declines. The chosen tag should apply whether the upload is new or existing.

In onKeyDown, the first non-repeat back press calls showExitDialog() and then still falls through to super.onKeyDown. The default handling of back finishes the activity, so the dialog appears over a page that is already going away. Returning true once the dialog is shown consumes the event. Other keys, and repeated back events, still go to super. A test should send a back down/up to the activity, which is opened with an aid of 7, tap the dialog's negative button, and assert that the activity is not finishing. The existing publish flow after that point should still pass.

For the tag, the loop that sets selectedTag from the selected TagInfo entries lives inside the aid == 0 branch, next to the shareTo logic. With a non-zero aid, selectedTag is never filled from the tag list. I am lifting that loop to just after the filePath/bigMapPath check, so it runs for both branches. Rather than copying it into the else side, one pass keeps a single source of truth. Its behaviour stays the same: if more than one tag were selected the last one wins, and with no selection selectedTag keeps its prior value. Whether the existing-upload branch actually sends selectedTag in its request probably still needs a look.